When the "my collection" screen's view is torn down and rebuilt while the fragment itself survives, for example on back navigation, things go wrong. The collection and footprint pages are built again from scratch. Their pager is tied to the activity's fragment manager instead of this fragment's. The EventBus registration stays active until the fragment is destroyed, so registering again in the rebuilt view clashes with the old registration. I want a rebuilt view to work like a fresh one: the same two tabs in the same order, showing correctly, with the event subscription bound to the life of the view.

Right now onViewCreated registers with EventBus and builds the pager. onDestroy unregisters, and the existing comment says so on purpose. If the fragment goes onto the back stack and its view is rebuilt, onViewCreated runs again and calls register on an object that is still registered. EventBus probably rejects that or at least complains. So the subscription belongs to the view's lifetime. I will unregister in onDestroyView and update the comment so it says a rebuilt view registers again.

The pager adapter is given getActivity().getSupportFragmentManager(). Pages nested inside this fragment should live in getChildFragmentManager(). Otherwise they are attached to the activity, outlive this fragment's view, and can collide with other pagers in the activity. I am switching to the child manager. With the child manager, the pages it made before survive a view rebuild, and the manager reattaches them. If initViewPager creates new MyCollectionFragment and MyFootprintFragment instances every time, the list holds fragments the adapter never shows. The lister callbacks and delButton then talk to the wrong objects. So I keep the existing instances when mycollectionfragment or myfootprintfragment is already non-null, and only build new ones on the first pass. fragmentList and list_Title are still rebuilt. The order stays fixed, collection at index 0 and footprint at 1, because the count listeners and delButton pick by getCurrentItem().

One edge case is that the kept page instances hold listeners that capture the old outer instance. That works because it is the same outer fragment, but the listeners read mycollection_viewpager. That field is reassigned in initView, so they see the new view. Since this is shared state, the other fields that delButton or the count label use probably need a look too. ViewPagerAdapter's constructor should also be checked to confirm that any FragmentManager is acceptable.

A test should pin down a few things. Going to a child screen and back must not throw on register. Events must still reach the fragment after the rebuild. Both tabs must show their content again with the right titles. Selecting items on the visible tab must update the count label, and the other tab must not.